Request and response codecs read the JSON-RPC `id` as text and always write it back as a JSON string. A numeric id such as 7 comes back as "7", so replies no longer match the caller's id. String ids should stay strings, and numeric ids should round-trip as numbers.

Right now `CancelTaskRequestCodec.decode` holds `id` in a `String` and fills it with `parser.getString()`. `encode` then emits it with `writeStringProperty`. So a numeric id is coerced to text on the way in and quoted on the way out. JSON-RPC permits string or number ids, and a client matching responses by id will see a mismatch. I'll keep the id as an `Object`. When the current token is `VALUE_STRING` it stays a `String`. Anything else goes through `decodeValue(parser, JsonNode.class)`, which keeps the exact numeric form instead of me picking int, long or decimal. On encode I write the name and hand the value to `encodeValue`, which should handle both a String and a JsonNode; that still needs a check.

The record's `id` component and its callers probably have to widen to `Object` as well. The same fix goes into every codec that carries an id, such as the ping, initialize, list and error-response ones, so they all behave the same. An explicit null id likely becomes a null JsonNode rather than Java null, and that's worth confirming. Tests should round-trip a string id, an integer id and a large or fractional number, and check the JSON type of the output.